The payment method content and its neighbours read the on-behalf-of account and the shipping details through payment types and fields whose names say nothing. These include l3_2, r2_2, y1_2, v1_2, d2_2 and s1_2, and fields such as T, a, c and f. The comment beside that code even calls the sheet's launch arguments a "selection", which is wrong. I want these types and fields to carry names that say what they hold. Every use and the tests should follow. Behaviour must not change.

Today the composable body works out onBehalfOf through a chain of narrowings and null checks. If the model is an l3_2, it reads that model's T (an r2_2). From T it takes field a, which is a y1_2. If that value is a v1_2, it takes its a, a d2_2, and reads c from it as the account. Any break in the chain leaves onBehalfOf null. The result goes into in.h_2 along with a flag for whether the model is an l3_2. Separately, model.e, typed s1_2, supplies its field f as the shipping details, or absentValue (null) when e is null.

The trouble is that nothing here is readable. The local names and the comment describe T as a "selection" and the y1_2 as a "selected payment option". Neither is true. T is the sheet's launch arguments, and y1_2 is how the sheet was initialised: with an intent, or deferred. Only the deferred variant carries an intent configuration, and that configuration is where onBehalfOf lives. Anyone changing this path has to rediscover that each time, and the misleading comment makes it worse.

I'll give the types and fields real names:
- l3_2 becomes PaymentSheetViewModel, and T becomes args.
- r2_2 becomes PaymentSheetArgs, and its a becomes initializationMode.
- y1_2 becomes InitializationMode.
- v1_2 becomes DeferredIntentMode, and its a becomes intentConfiguration.
- d2_2 becomes DeferredIntentConfiguration, and c becomes onBehalfOf.
- s1_2 becomes PaymentSheetConfiguration, and f becomes shippingDetails.

I'll also rewrite the comment to say the args hold a deferred mode. I could add descriptive accessor methods or a helper that returns onBehalfOf, but the fields are public finals read directly. A straight rename keeps the logic identical and touches nothing else about how values flow.

Every null fallback and instanceof check stays exactly as it is, so the edge cases behave the same. A non-sheet model, a sheet with null args, an intent-based (non-deferred) initialisation, or a null configuration all still give a null onBehalfOf. A null model.e still yields absentValue for shipping details. The flag passed into in.h_2 is still a type check on the model, now against the renamed class.

Other places must follow. PaymentStateSync checks the same model type three times to set the local-model flag on PrimaryButtonState. AddPaymentMethodTest builds its sheet from the nested constructors with "acct_1". Other files probably reference these types too and need a look. The tests should pin down the two behaviours that matter here. First, a sheet model built with a deferred configuration of "acct_1" delivers "acct_1" as onBehalfOf and reports itself as the sheet model. Second, a plain model yields null.